The legacy importer opens input streams, both for the bundled getting_started.xml asset and for a user-chosen file, and never closes them. This leaks file handles on every import, including imports that fail partway. Each stream should be released once the import finishes or throws.

In LegacyImporter, importMindMapsFromAssets opens an InputStream from context.getAssets() inside a plain try block. The file-import path does the same with a BufferedInputStream wrapped around a FileInputStream. Both streams are passed to importMindMaps and then dropped, so neither is closed on success or on an exception. The catch blocks only report the error.

I'll declare each stream as a try-with-resources resource rather than add finally blocks with null checks and nested close calls. That keeps the existing catch handling where it is. Closing the BufferedInputStream also closes the FileInputStream under it. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. An exception from close itself lands in the same catch, which catches Exception in the asset path. The catch in the file path still needs a look to confirm it covers IOException. Importer.importFile has the same pattern and gets the same treatment. A test could probably check that the stream is closed after an import, both on success and after a parse failure.